The anime detail model and the other model and parser classes near it use cryptic one-letter names for their JSON annotations, JSON tree types and serializer, and they take the list of known genres from an unnamed holder. Nobody can tell what these calls do without tracing them, and the code depends on names that mean nothing. The classes should use the JSON library's real, readable API and take genres from a clearly named source, so they are easier to read and change. Serialized keys and genre matching must not change.

Today AnimeDetail puts an annotation called b_2 on each constructor field, with the JSON key as its argument. refreshGenre splits rawgenre on ", ", trims each piece, and compares it with the name of every entry in i0_2.f, appending each exact match to genre. The companion's getGenre does the same matching. For each match it takes a serializer from f0_2.a, writes the genre into a g_2 writer through h, gets an element back with c0, and adds it to an l_2 array with c. What these names are can only be inferred from how they are used: b_2 with a key behaves like a serialized-name annotation, l_2, n_2 and g_2 behave like a JSON array, a JSON element and a tree writer, and i0_2.f is the table of known genres.

So the behaviour is not the problem. The names are. I map each one to what it clearly is: SerializedName for the annotation, JsonArray and JsonElement for the result types, JsonTreeWriter with Gson.toJson(genre, Genre::class.java, writer) and writer.get() for serializing one genre, and JsonArray.add to collect it. For the genre table I use AnimeRepository.getGenres(). It builds each Genre from a fixed list of names. The id is the name lowercased with spaces turned into hyphens, and the link is source plus "genres/" plus the id. I considered keeping a shared serializer instance the way f0_2.a was used, but a plain Gson() per match is simpler and needs no global. getGenres() also builds a fresh list on every call, inside the per-name loop. With a few dozen genres and short inputs that cost is negligible, and because the link is built from source at call time, a redirected source is picked up at once.

The edge cases have to stay as they are. A null rawgenre leaves the list as it was, which is empty by default. Splitting is on ", " exactly, so a bare comma without a space keeps two names fused into one unmatched name. Unknown names are dropped. A name listed twice matches, and is added, twice. Matching is exact and case-sensitive after trim. None of that depends on the renaming, and I keep the loops as they are.

Other code moves the same way. Anime, AnimeLocal, ParserConfig and ParserTransformer switch their annotations to SerializedName with unchanged keys. ParserConfig keeps the key "1". The Java parser classes replace e_2.o with Intrinsics.checkNotNullParameter for their non-null arguments. Genre becomes a plain parcelable data class with name, id and link. MyDate takes its Indonesian day names from getDays(). Other uses of i0_2, f0_2 or the old annotation elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin down that the serialized form is unchanged. An AnimeDetail round-tripped through Gson should produce the keys source, id, title, title2, rawgenre, tanggalrilis, hasSeason and the rest exactly as before.

For getGenre, an input such as "Action, Sci-Fi, Nonsense" should give an array of two objects carrying name, id and link, with ids "action" and "sci-fi". A repeated name should appear twice, and "Action,Drama" should match nothing. refreshGenre with a null rawgenre should leave genre empty. Finally, the ParserConfig JSON should still nest the parser under "1".